The test launcher makes every sound track in IxviRiaActivity play as one second of media. Under Robolectric, looping tracks that keep ending slow tests down and pile up work as the game runs. Tracks should behave so that long test runs stay steady.

Right now launch() registers a media info provider with ShadowMediaPlayer that reports every data source as 1000 ms long. The game loops its sound tracks, so under Robolectric each track reaches its end after a second of scheduler time and loops. The comment I'm adding states the cause: when a looping track ends, ShadowMediaPlayer doubles its queued events each loop. That growth is exponential, so a test that advances the clock for more than a few seconds bogs down.

Changing how the game loops would alter production code just to suit a test shadow. I'd rather make the tracks long enough that no test ever reaches the end, so I'm reporting 3600000 ms, an hour, and updating the Javadoc to match. A test driving the game for many simulated seconds should then run at a steady speed with no growing event queue. That holds only while tests stay well under an hour of simulated time.